The app tests each bring their own helpers for fetching from the stub server, posting JSON or forms, recording the web view's posts, and waiting for the app to settle. These duplicate one another and drift apart. The tests should share one common set of session helpers. The notifications test also still has a leftover debug print that should go.

NotificationsTest reads the server's view of a notification through StudentSupport.get. The same kind of call is copied across PollTest, SubmitAssignmentTest and SessionUpkeepTest, with a separate postJson beside it in SessionUpkeepTest and AssessmentsTest and a postForm in AssessmentsTest. ShelfSupport has its own await loop and a settle loop that scans every thread's stack for com.prirara frames. The shared AppSession already provides waitFor, so the plain HTTP calls belong there too. I want one get and one post that takes the content type, so the JSON and form-encoded variants become a single method. The AssessmentsTest form post then passes the decoded string rather than the raw bytes.

In this file the change is small. isReadOnServer calls AppSession.get with the same URL built from notifFetchWS and the token. The stray "ROW0" println after the child-count wait is a debugging leftover and should be dropped. Other StudentSupport uses, such as drainAsyncTasks, probably stay for now. The existing assertions should pin that read state and the bell count behave as before.